Two comments in MainActivity are hard to follow. One runs a sentence about the folder loader across a line break in the middle of a clause. The other names permission() inside prose, which reads awkwardly. Reword and reflow them so each point reads cleanly, and leave the code itself untouched.

The folderNames observer cancels the previous folderLoader job and launches FolderPlayListLoader on viewModelScope with Dispatchers.IO. Its comment packs two ideas into one sentence that wraps mid-clause. One idea is that every list starts a run. The other is that the run before it gets cancelled so an older list cannot post last. I want that second idea on its own line as its own sentence. The comment above the AndPermission request names permission() in passing. "This" reads more naturally there, because the call sits on the very next line. I'll keep the meaning the same: every requested permission must be declared in the manifest, or the call throws before anything is asked.

No behaviour changes. The cancel-then-launch ordering and the permissions array stay exactly as they are. The same kind of comment reflow is happening in VideoDiff, VideoViewModel and PlayActivity, so these edits should match that style. Nothing here can be tested beyond the build still compiling.